Several provider switch branches only forward a bound implementation, yet they cast the delegate's result to one concrete class before returning it as a plain Object. When a delegate supplies a different object, such as a replacement implementation or a test double, the branch throws a ClassCastException. Those branches should return whatever the delegate gives, while still rejecting null.

In ServiceProvider, branches 13, 18, 19 and 23 call this.delegate.get(), cast the result to FlagChecker, WebViewConsentLoader, FeatureSwitch or LayoutMeasurer, call getClass() on the module, null-check the value and return it. The method returns the value untyped, so the cast adds no guarantee a caller relies on. It only ties the binding to one concrete class, and any other object the delegate supplies fails. I'll hold the local as Object and keep everything else as it is. The null checks stay, so a null result still fails. The module cast and getClass() call stay, so a null or mistyped module still throws.

Sibling switch classes use the same pattern: SwitchingProvider4, ProviderFactory8, ProviderSwitch, and the TaskDispatcher local in ServiceFactory7. They should be changed together so the bindings behave the same way everywhere. Branches that actually construct an object with typed arguments need their casts and keep them. Tests should check that a delegate returning an unrelated type gets back the same instance, that a null result still throws, and that constructing branches are unaffected.